The supply-and-demand list shows wrong data when rows are scrolled and reused. A row whose status code is not one of the known ones keeps the status label of an earlier row. A row with no valid-day value, or one too short to cut, keeps the old time. A row with no picture keeps the earlier row's image and its preview click. A row whose grain type name is null crashes both when it is bound and when the match action runs. Each row should show only its own data, with empty or placeholder values where data is missing.

In onBindViewHolder the code sets each view only on the paths where data is present. When mFlag is 0, the status text is set for the codes "0", "1", "2" and "9", and nothing happens for any other code. The time is set from getGxvalidday().substring(5,10). If that throws, the exception is printed and the text is left alone. If the value fails the check around it, nothing happens at all. The image is loaded through Glide and a preview click listener is attached only when getGxpicturename1() is non-empty. Otherwise the ImageView is not touched.

That is the cause. RecyclerView reuses holders, so a view that is not written during a bind keeps whatever the previous row put there. Rows with odd status codes, missing dates or no picture therefore show another row's label, date, photo and preview dialog. Each of these branches needs an else that writes a neutral value. For status and time that means an empty string, including inside the substring catch block. For the image, I clear any Glide request still pending on holder.ivImage, set R.drawable.ph_image, and set the click listener to null. Without the clear, a slow load started for the earlier row could still land after I set the placeholder. I will use the application context for that clear call. The layout probably uses the same drawable as its placeholder, but I still need to check that.

The type text calls getAppgraintypename().toString().trim() without any guard, so a null type name throws. The surrounding try in onBindViewHolder probably catches it, but that leaves the row half-bound with stale views. The same expression is built in the match click handler, and the comment at the type text says the match dialog builds the same string, so I fix both places the same way. I use a null check that falls back to "" rather than a shared helper. That keeps the edit small and matches the inline style of the file. getAppgrainname() and getOtappgrainname() are concatenated as they are. A null grain name still prints as "null", just as it does today, and I am not changing that.

There is also a click path that parses getGxpercentage() into mProgress. If parsing fails, mProgress keeps the value from whatever row was handled last. Setting it to 0 in the catch matches the comment that an unparsable percentage counts as 0. I still need to check how mProgress is used after that point.

The comments are updated as well. They should say that unknown codes clear the text, that a failed cut clears the time, and that a missing picture resets to the placeholder with no click. Edge cases to keep in mind: a status code that is null falls into the new else. A valid-day string shorter than ten characters goes through the catch and is now cleared. A picture name that is an empty string or null resets the image. Only the mFlag == 0 branch touches the status; the other branch, which shows the match degree, is left as it is.

A test should bind a holder with a full row first and then rebind the same holder with a sparse row. After the second bind it should check that tv_status and tvTime are empty, that ivImage shows the placeholder and has no click listener, and that a null type name binds without throwing and gives the grain name alone. It should also check that the match intent's type string matches tvType for the same data.